Following and unfollowing from the user list is broken when the app has a list of followed user IDs. Tapping a user often does nothing, or acts on the wrong person: the follow or unfollow call seems to target a different user from the one tapped, and the "follow" path fires when the user is already followed. Reloading a page can also put the same ID into the followed and blocked lists more than once. A failed or empty response can crash the list. Tapping a row should toggle follow state for exactly that user, and reloads should not create duplicate IDs.

The click handler reads the tapped row's `id` and, when a followed-ID list exists, loops over `followed_user_ids`. It takes the follow branch only when an entry equals `id`, so an unfollowed user never gets to the follow branch. When an entry does match, it calls `followUser` on a user who is already followed. The `else` branch runs once for every non-matching entry, which means `unFollowUser` can fire many times in one tap. On top of that, both callbacks and the unfollow request use `userId`, not the tapped `id`. That `userId` is probably a field holding some other user, so the state changes land on the wrong person.

My fix drops the loop and makes a single decision: if `isFollowing(id)` is false, follow, otherwise unfollow. That way each tap sends one request. I use `id` everywhere: in `followUser`, `unFollowUser`, `addFollower` and `removeFollower`. Because the anonymous `OnFinishListener` now captures `id`, I have to declare it `final`. I still need to check that `isFollowing` looks up `followed_user_ids` and not only the local `current_user_following` flag, or the toggle and the list will drift apart. Removing the loop also removes one closing brace, and I have to keep the braces balanced. The branch that runs without a follow-ID list stays as it is.

When a page loads, followed and blocked IDs are appended with no check, so refreshing or re-fetching a page builds up duplicates. After that, one unfollow might remove only one copy and the user would still look followed. I'll skip the add when the ID is already in the list. A set would be cleaner, but these fields are indexed lists elsewhere, so a `contains` check is the smaller change. Separately, `parseResponseV2` can return null, and the code later dereferences `usersResp`. I'll return early when it is null, which leaves the current list untouched.

Tests should cover these cases:
- Tapping an unfollowed user sends exactly one follow request for that ID.
- Tapping a followed user sends exactly one unfollow request for that ID.
- Each callback updates only the tapped ID.
- Loading the same page twice leaves each ID in the followed and blocked lists once.
- A null parse result neither throws nor clears the displayed users.